Null checks on platform return values go through a project helper, `ViewExtensionsKt`, and two different method names are used for it. Every such check should go through the standard Kotlin runtime null-check, with the same message text, so the call sites behave and read the same way.

Here, the "user_storage" branch calls `context.getSharedPreferences("user_storage", 0)` and passes the result to `ViewExtensionsKt.checkExpressionNotNull` with the message "getSharedPreferences(...)". Other files do the same kind of check through `ViewExtensionsKt`. Some, like the `getApplicationContext` calls in `ContextProvider`, use `checkExpressionNotNull`. Many others use `checkNotNullExpressionValue`. Having one helper answer to two names is confusing, and it routes a standard guard through a project class whose behaviour I would still need to check. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the message string unchanged.

In this file that means importing `Intrinsics` and replacing the one call. The `ViewExtensionsKt` import stays, because it may still be used elsewhere here. The file name "user_storage" and mode 0 are not touched, so the stored data is still found. The same swap is needed in the other call sites across the project. A test should check that a null return throws a null-pointer error whose message names "getSharedPreferences(...)", and that a non-null result comes back unchanged.